When the code-validation step in ticket import is cancelled, for example because the screen goes away or a newer request replaces it, the cancellation is reported and logged as an error. It is also treated like a failure instead of stopping quietly. Cancellation should propagate normally and not reach crash reporting as a false error.

Inside TicketImportFeature, the VALIDATE_CODE call runs in a try block whose catch handles every Exception. It calls reportException, logs "$VALIDATE_CODE error =" through logger.error, and then continues down the error path. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the general catch takes it. The cancellation gets reported as if something broke, and the coroutine keeps running instead of unwinding cooperatively.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, and it only rethrows. The general handler stays as it is for real failures. I prefer this to checking isActive or filtering inside the existing catch, because it is explicit and matches the usual coroutine pattern. The only other edit is the import. A test should cancel the job during validation and check three things: reportException and logger.error are not called, no error state is produced, and the job finishes as cancelled. An ordinary exception should still be reported and logged.